The flashing modes on the tools screen misbehave in two ways. If the camera fails while a mode is running, the error is not delivered to the stream, so RxJava reports it as undelivered, which can crash the app. And if the user stops a mode just as a tick is waiting to turn the torch on, the torch can stay lit after the stop. Both should end cleanly, with the torch off.

Today each start button in ToolsActivity does `disposables.add(repeatWithDelay().subscribe())` with no error consumer. When the camera goes away mid-mode, for example the test removes camera "0" through the shadow camera manager, the error reaches a subscriber that has no handler, and RxJavaPlugins treats it as undelivered. I'll give all three subscriptions an onError that just prints the stack trace, so a camera error ends the mode quietly. The second problem is in the flatMap inside repeatWithDelay. It calls `turnOnFlash()` on the interval's computation thread, with no coordination with a stop. A stop disposes the stream and turns the flash off. A tick that is already running can still turn the flash on after that, leaving the torch lit.

Disposing interrupts the running tick. I plan to have that tick take the YadavCameraManager instance's monitor and skip `turnOnFlash()` if its thread is interrupted. This relies on the stop path turning the flash off under the same lock. I still need to check that the stop code actually does that, and change it if it doesn't. I'll add two tests in ToolsTest. The first starts DJ (b3), removes the camera, waits, and asserts that the RxJavaPlugins error handler collected nothing, then resets the plugins. The second holds the manager's lock while starting DJ. DJ ticks every 50 ms, so after a 200 ms sleep a tick is blocked on the lock. It then clicks stop (b4), releases the lock, and asserts that the torch stays off.